The audio player's seek-bar progress updater is tied to the old player activity, its time formatting and its position accessor. The player screen is moving to a different activity class. The updater needs to work against that activity so the elapsed-time label and seek bar keep ticking during playback. It should also stop refreshing the controls when there is no seek bar.

ProgressUpdater2 is a Runnable holding a reference to AudioPlayerActivity. When the activity has a bound audioService and a seekBar, it reads the current position. It pushes that into the seek bar, sets the time label (using "0:00" when the position is -1) and reposts itself after 1000 ms while the service is playing. When the seek bar is null, it falls back to AudioPlayerActivity.updateControls(). The player now lives in Audio134945 (the name is unclear, but it is what the sibling classes use). Elapsed time is formatted by TimeFormatter.format, and the service exposes getPosition rather than getCurrentPosition.

I am switching the field and constructor to Audio134945 and calling getPosition and TimeFormatter.format. I am also dropping the updateControls fallback. ProgressTicker gets the same edit, and the service connection no longer calls updateControls either, so keeping it here would leave a dangling dependency. The -1 handling stays as it is, since the seek bar still receives -1 while the label shows 0:00. A test should check the label text for a normal position and for -1. It should also check that the runnable is reposted only while the service is playing, and that nothing happens when the seek bar or the service is null.